DispatchFunction implements a project-local UnaryFunction interface and casts snapshot observers to it. Callers now pass plain Kotlin one-argument functions and lambdas. It should be usable wherever a standard Function1 is expected, and observer dispatch should accept standard function objects, so code mixing the two types keeps working.

DispatchFunction is declared as a UnaryFunction<Any?, Any?> and overrides invoke(param). In one branch it walks SnapshotRegistry.observers and casts each entry to UnaryFunction before invoking it. Around it, other code is moving to the standard types. One class swaps a local callbacks.Function1 import for kotlin.Function1. A Java pointer handler now takes kotlin.jvm.functions.Function0/1/2 and returns Unit.INSTANCE. New adapters take a plain Function1 callback. Observers registered as ordinary Kotlin lambdas probably fail the UnaryFunction cast with a ClassCastException, and a DispatchFunction cannot be passed where a Function1 is required.

I switch the import and the supertype to kotlin.Function1 and change the observer cast to match. I keep the invoke signature and the kind-based dispatch, so behaviour is otherwise unchanged. I don't add a wrapper that bridges the two interfaces, because that would keep two parallel function types alive. I still need to check for other UnaryFunction users and decide whether that interface can go. A test should register a plain lambda observer and confirm it is called with the parameter. It should also pass a DispatchFunction where a Function1 is expected.